When a request made through the HTTP access rule gets an error status (4xx or 5xx), the response body is not read. Only the status code is visible. The error body should be read and passed along so it can be logged and the failure diagnosed.

Today the code always calls urlConn.getInputStream() after taking the content length, then hands that stream to AdjustmentHttpResponseCode along with HttpAccess.getResponseCode(). For an HTTP connection returning a status of 400 or above, getInputStream() throws rather than giving the body. The body then lives only on HttpURLConnection's error stream, so whatever the server said about the failure is lost.

I'll choose the stream from the response code: 400 and up, on a connection that is an HttpURLConnection, reads getErrorStream(). Everything else keeps getInputStream(). I'm avoiding a catch around getInputStream() because branching on the code we already hold is clearer. getErrorStream() can return null when there is no body, so I'll fall back to an empty ByteArrayInputStream, which getByte and AdjustmentHttpResponseCode can read without special cases. The content length may be -1 for error responses, and the existing read-to-end behavior already covers that. Tests should cover a 4xx/5xx with a body, where the body reaches the handler. They should also cover an error with no body, where an empty stream arrives and there is no NPE, and a 200, which is unchanged.